The CP request panel in CpContractDialog does not come up, because its restart lambda (CpRequestComposable) calls a composable named RequestItem that the dialog does not provide. Users should see the contract content with the request, its loaded state and dismissal, as they do elsewhere in the dialog.

The dialog already exposes thin alias composables for its restart lambdas. For example, CpContractHeader forwards to ReviewContractHeader under the name that CpHeaderContent calls. CpRequestComposable follows the same pattern. It calls RequestItem with a CpRequestData, an isLoaded flag and an onDismiss callback, but no such member exists, so the request content never gets composed. The real rendering lives in CpContractContent, which already takes exactly those three arguments.

I'll add RequestItem next to the header alias as a @Composable expression-bodied forwarder to CpContractContent. I won't rename CpContractContent, because other callers probably rely on that name. Duplicating its body would drift over time. The argument order has to match what the lambda passes, and nothing else in this file needs to change. A test should open the dialog with a request and check that CpContractContent renders it, that the isLoaded state is respected, and that onDismiss reaches the caller.